The mobile network classification in `Client` switches on bare numbers from `netInfo.getSubtype()` (1, 2, 13, and so on). Nobody can tell which radio technology each number means, or check that the 2G/3G/4G grouping is right, without looking the values up. Make each case name the network type it stands for. The labels returned for every subtype, including the fallback to the subtype name, must stay exactly as they are.

Today the switch sends subtypes 1, 2, 4, 7 and 11 to "2G", 13 to "4G", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G". Subtype 0 and anything unlisted go to the default block. That block returns `getSubtypeName()`, except for the names TD-SCDMA, WCDMA and CDMA2000, which the comment says are grouped as 3G. The logic itself is fine. The problem is the bare numbers, which hide the intent and make a wrong grouping easy to miss in review.

I'll replace each number with the matching `TelephonyManager.NETWORK_TYPE_*` constant. For 2G that is GPRS, EDGE, CDMA, 1xRTT and IDEN. For 4G it is LTE. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The explicit 0 becomes NETWORK_TYPE_UNKNOWN, which still falls through to default. Each constant has the same value as the number it replaces, so the set of values in each group does not change. These are compile-time int constants, so they are valid case labels. They should also be inlined at build time, so newer ones like HSPAP probably don't matter at runtime on older devices, though lint may flag them. I'm not adding new subtypes such as NR. That would change behaviour, and it belongs in a separate change.

The file needs an import of `android.telephony.TelephonyManager`; I still need to check whether it already has one. A test should feed each subtype value in and check that the returned label matches the current results. That includes UNKNOWN, the three grouped names in the default block, and some other subtype name coming back unchanged.